The banks selector sheet is built from calls with unclear short names, such as single-letter methods on SizeKt, Updater and Arrangement, and classes like tv.g_2 or vv.e_2. Nobody can tell what a given call does without chasing it down, and the sibling payment sheets are being moved onto the ordinary Compose, Kotlin and library names at the same time. I want this file to read in terms of the real APIs (fill width, padding, clickable, weight, Glide image, material icon and divider, state subscription) and to behave exactly as it does now: same rows, dividers, sizes, click handling and tint.

Right now PelneLinBanksSelector lays out a manual Column, with explicit replaceable groups and a node. It gathers the bank list into a State and, for each PelneLinBank, emits a Row holding an icon, a 12dp spacer, the bank name and a trailing "Select" icon, then a divider. The group structure and remembered values are sound. The problem is the calls themselves. SizeKt.n, PaddingKt.i, ClickableKt.e, Updater.a/b, SkippableUpdater.a/b, Alignment.Companion.g and i, Arrangement.INSTANCE.e and f, TextKt.b, IconKt.b and DividerKt.a are all unclear. So are the helper classes tv.g_2, vv.e_2, r.a1_2, i1.f_2, b0.d_2 and a0.a_2. Reviewing or changing this file means guessing at each one.

My plan is to change only what each call is named, not what it does. The risk is in the trailing mask arguments. SizeKt.n(..., 0.0f, 1, null) has bit 0 set, so the fraction falls back to its default. That makes it fillMaxWidth with 1.0f, not 0.0f. ClickableKt.e(companion, false, null, null, action, 7, null) has mask 7, which defaults the first three parameters, so enabled really is true even though false is written. The weight call passes false with mask 2, so fill defaults to true. Each replacement must pass the effective value explicitly: true for clickable and weight fill, 1.0f for width. Copying the literal false would quietly disable the rows or change the text layout. The arrangement and alignment getters become getTop/getStart for the column, getStart for the row, and getCenterVertically for row alignment. I need to confirm those letter-to-name mappings against the library and not assume them.

For the mask-heavy and internal pieces, I plan to go through the shared compose.Bridge helper the sibling sheets now import: updater and updaterSet, skippableUpdater and skippableUpdaterBox, padding, clickable, dp, size, width, Text, Icon, copy, getOnSurface, Divider and imageOptions. Naming each public Compose function directly with the default-mask calling convention would bring back the same unreadable trailing ints. The helper keeps the call sites explicit and puts the convention in one place. The outer layout still uses ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, because those already have clear names. The image becomes landscapist's GlideImage with ImageOptions built from ContentScale FillBounds. The trailing icon becomes Icons.Default ArrowForward, tinted with onSurface at 0.24f alpha. I need to check that the letter-named color getter really is onSurface.

State collection moves from StateCollectorKt.collectAsState to Decompose's SubscribeAsStateKt.subscribeAsState, with the same 8 and 1 arguments. That only works if bankSelector.getBanks() returns a Decompose Value. It probably does, but I need to check BankSelector before relying on it. If it is a Flow, this call will not compile.

Edge cases stay as they are. An empty list still gives an empty column with no rows and no dividers. A divider still follows every row, including the last. The remembered select action and icon provider keep their group keys (1157296644 and the others) and their keying on selector and bank. The group open/close balance must stay identical, because a mismatch here corrupts composition at runtime, not at compile time. Beyond this file, the other sheet files are getting the same import migration. Bridge must provide every helper with the signatures used here, including Text's long parameter list and masks.

A test should render the selector with zero, one and several banks. It should check one row and one divider per bank, the bank name in each row, and a "Select" content description on each trailing icon. Clicking a row must select that bank on the current selector, which guards against the enabled flag being flipped. Ideally it also checks that rows fill the width and that the 24dp icon and 12dp spacer sizes still hold.